Login failures are carried by more than one error class in the third-party auth package. Token refresh uses one and the login pages use another, so a refresh failure and a login failure can't be handled the same way. Refresh and login should report errors through one shared type.

In TokenRefresher, the anonymous AuthCallback passed to ThirdApiAuth.refreshAuth overrides onFailure(AuthError error). On failure it only logs "refresh failed:" plus the login type name. Elsewhere the login flow is moving from LoginError to LoginResult2, which carries FailureType values such as LOGIN_FAILED and a code. So the callback signature here has to follow AuthCallback once that interface declares onFailure with LoginResult2. If it doesn't, the override no longer matches and compilation fails. The fix is to switch the import and parameter type to LoginResult2. I could keep AuthError and convert between the two types, but the callers here don't read the error's fields, so a converter would add nothing.

The body stays the same and still ignores the error object. Other work still needs a look: AuthCallback itself, other implementers of onFailure, and anywhere AuthError is still built or imported. A test should confirm that a failed refresh calls onFailure with a LoginResult2 and still logs the refresh failure without throwing.